The breaking-news banner should show its news one item per page and advance them automatically, using the shared auto-scrolling pager. Two things get in the way today. Code outside the pager has no way to find out when the page changes. And if the pager is given a view model more than once, it reacts to each page change several times. Each page change should be reported exactly once, however often the pager is configured.

When the pager gets a view model, it sets up the ViewPager2 inside that block: it sets the adapter, wires up pageChangeCallback, calls registerOnPageChangeCallback, and then resumes auto-scroll. ViewPager2 keeps registered callbacks in a list and does not deduplicate them. So when a view model is set again, for example on rebind or on a recycled banner, the same callback is registered a second time and its wrap-around handling runs twice per page. I will call unregisterOnPageChangeCallback just before registering. It does nothing on the first pass, when nothing is registered yet, and it is simpler than tracking a flag.

The pager already keeps a pageChangeListeners collection, which pageChangeCallback probably forwards to, though I still need to check that. Nothing public adds to it yet. I am adding a small addOnPageChangeListener so the banner and other callers can observe pages without touching binding.viewPager directly. Registering their callbacks on the inner ViewPager2 would skip the real-index mapping that getCurrentItem does with the modulo.

Two more changes come with this. The layout is now auto_scroll_pager, so the binding class becomes AutoScrollPagerBinding. The local doOnLayout helper gives way to androidx.core.view.doOnLayout, as it does in OscillatingScrollView. Any other users of the old binding or the old helper still need a look.

A test should set the view model twice and check that an added listener fires exactly once per page change. It should also check that wrap-around still lands on the correct real index.